Uploading a water intake log fails with a ClassCastException whenever the repository's scheduler is any SyncScheduler other than the one concrete implementation, such as a fake in tests or a different production binding. Any SyncScheduler should work, so scheduling no longer depends on a single concrete class.

In the water-intake branch of BackgroundTask.call, the code reads waterIntakeLogRepository.workScheduler and casts it to SyncSchedulerImpl before calling uploadWaterIntakeLog(idValue).b(). The field is probably typed as the SyncScheduler interface, so the downcast is what ties this path to one implementation. Swapping in another scheduler compiles fine but then throws at runtime. The same pattern exists in FirebaseCloudMessagingService.onNewToken, whose comment warns about exactly this, and in the appointment-notification branch of the other BackgroundTask.

I am changing the cast target to SyncScheduler and the import to match, rather than dropping the cast, so the local keeps the same shape. This assumes uploadWaterIntakeLog is declared on the SyncScheduler interface, which I still need to check. The same change goes into the other call sites. A test should inject a non-Impl SyncScheduler fake and assert that uploadWaterIntakeLog is called with the log's id and no exception is thrown.